The date picker's minimum and maximum dates are off by one day for users west of UTC. In those time zones the earliest allowed day shows up a day early, and the last allowed day cannot be picked at all. The bounds should match the given dates exactly in the user's own time zone, so people can choose every valid date and no invalid ones.

Today `LocalDatePicker` sets `datePicker.minDate` and `maxDate` from `atStartOfDay()` turned into an instant at `ZoneOffset.UTC`. The platform picker reads those milliseconds as a date in the device's local calendar. West of UTC, midnight UTC of a date falls on the evening before, so both limits move back one day. East of UTC it happens to land on the right day, which is probably why it went unnoticed. The fix is to take the start of the day in `ZoneId.systemDefault()`. This also handles DST transitions where the day doesn't begin at 00:00. It lets me drop the `?.` chain and `?: return@let`, since nothing there can be null. The `ZoneOffset` import stays unless a look at the rest of the file shows it is now unused.

I'm also dropping `shown` from the `remember` keys. The dialog only needs rebuilding when `minDate`, `maxDate` or `selectedDate` change, not on every open and close. One result is that a time zone change while the app is open won't reach the limits until one of those dates changes. I accept that.

A test should run under a zone west of UTC and one east of it. It should check that the picker's min and max read back as the same calendar dates that were passed in.